The profile info card's three-argument composable lambda implements a project-local function interface rather than Kotlin's standard one. Callers that expect a standard Kotlin function type can't accept it. It should be interchangeable with ordinary Kotlin lambdas, like the other UI lambda classes.

ProfileInfoCard extends Lambda<Object> and implements app.function.Function3. Its invoke(Object, Object, Object) switches on caseIndex: 0 is the avatar header, 1 the truth score row, anything else the location block. Because the interface is project-local, anything typed against Kotlin's Function3 rejects it. The same move to the kotlin.jvm.functions interfaces is under way across the codebase. EmptyAction and ProfileRefreshAction switch from Initializer to Function0, and the feed and home classes switch away from the o6 types. So I'm aligning this class too instead of writing an adapter around it. Kotlin's Lambda is used raw elsewhere in this migration, so I'm dropping its type argument here for consistency.

The invoke signature and body stay as they are, so behavior shouldn't change. That includes the third argument being unboxed from a Number, which still throws on null or non-numeric values. Construction sites that pass this card where an app.function.Function3 is expected probably need a look. A test should check that ProfileInfoCard is an instance of kotlin.jvm.functions.Function3, and that each caseIndex still returns Unit when invoked.